The permission handling in the profile screen and the scanner screens is written against opaque types and helper calls with meaningless names such as fg.PermissionCallback, fg.a_2 and fg.b_2.b. Nobody can tell what these checks do without digging. Move these screens onto the standard PermissionsDispatcher types, with readable names, so the permission flow is clear and behaves the same as today.

In ProfileFragment, showCameraRationale and showStorageRationale take an fg.PermissionCallback and pass it on to dialogHelper.showSetupDialog. The helper class ProfilePermissions builds the callbacks and decides between three outcomes: grant right away, show a rationale, or ask the system. It does this through PermissionUtils.b, e and f, whose meaning is unclear. I am switching the fragment's two rationale methods to permissions.dispatcher.PermissionRequest. The helper is moving to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and its callbacks to implementing PermissionRequest with proceed(), so the fragment's signatures have to match. Only the import and the two parameter types change in the fragment. The bodies stay as they are, including the null-context guard.

The same swap is going into LandingPostersActivity, ScannerActivity and their helpers. dialogHelper.showSetupDialog and PermissionDialogs probably also need to accept PermissionRequest; that still needs a check. A test should pin down the branches. Granted permission goes straight through. A rationale case shows the setup dialog. A denial with no rationale shows the settings dialog. Once the fragment is collected, proceed() does nothing.